Reminder coverage stops once the notification is posted. Today the tests prove that "remind me" sets an alarm and that the alarm's broadcast posts a notification. Nothing checks what happens when the user taps that notification after the app has been closed. We need a test of that cold start. It should go through the splash screen the way the system would and end up on the live TV detail screen for the reminded channel. This matters because the tap is the whole point of a reminder, and it breaks silently when the launch chain changes. Other tests must not leave the main activity open for this one.

Right now the reminder tests in this class open a free channel through openFreeChannel. They click an entry in rvTomorrowShows, then inspect the shadow AlarmManager and NotificationManager. They stop at checking that notification 101 exists, or that the alarm and the stored tbl_reminder row are cleared. No test reads the notification's contentIntent. So a wrong target activity, or lost channel extras in the intent, would go unnoticed.

I want one test that schedules the reminder the same way and fires the alarm's PendingIntent by sending its operation. Then it waits for notification 101. Next it closes the running main activity with the closeMain helper, so the tap really is a cold start. Robolectric can't route a PendingIntent through the system, so I'll take the savedIntent from the shadow of the contentIntent. I'll hand it to Robolectric.buildActivity for SplashActivity and call setup. That is what the launcher would do if the notification points at the splash, and I think it probably does.

From there I reuse what the splash tests already have. The nextStarted helper from SplashChainTest follows the splash to whatever it starts next. launchMain turns that into a running main activity. Then I wait until currentScreen is a LiveTvDetailFragment whose channelData.channelHandle is "city-news-24". I could assert only on the intent's component and extras, which is simpler. But that wouldn't prove the extras survive splash and main and reach the right fragment, and the whole chain is what breaks in practice.

Two edge cases matter. First, the splash probably branches on the "first_visit_complete" flag in the "pre_info_screen" preferences. Earlier code may have set that flag, so I reset it to false with a synchronous commit before launching. That pins the path the splash takes, and the test passes whatever ran before it. I'll need to check that nextStarted copes with the first-visit route. Second, this test calls closeMain partway through, and other tests leave main open through openFreeChannel. So I'm adding an @After that calls closeMain for every test in the class. Calling it after the activity is already closed must be harmless, which I should confirm in the helper. The new imports are Context, the splash classes, the helpers, org.junit.After and Robolectric.

The test should pin down three things. The tap starts the app fresh through the splash and not straight into a screen. The reminder's channel identity survives the whole launch chain. And the user lands on that channel's detail fragment, checked by handle rather than just by fragment type. The existing reminder tests stay as they are, apart from the shared cleanup after each one.